Tests that check nothing gets reported just call Thread.sleep while the Robolectric main looper stays paused. Work posted to the main thread never runs during the wait, so these "nothing reported" assertions can pass without proving anything. The waits should let the app's main thread actually run.

In the ANR/lag test, the crash and non-fatal tests and the native crash test, the quiet periods are plain Thread.sleep calls. Under Robolectric the main looper only advances when it is idled, so anything the SDK posts there just sits. A later assertEquals(0, ...) therefore says little. The launch test is worse: it awaits four startup reports and then asserts three, so it relies on the await running out. I am adding a GatewaySupport.idleFor(millis) that idles the main looper in a loop, sleeping 20 ms each pass until a wall-clock deadline. That is closer to how a real app's main thread behaves than a single idle() call.

I will use it wherever a test waits for silence. In the launch test I will await three reports, idle for a second so a fourth would have time to appear, then read the gateway directly. Once the main thread actually runs, the ANR block of 6500 ms probably leaves too little margin past the timeout, so I am raising it to 8000. The tests should pin down that no extra reports arrive while the looper is running.